The boat-management jobs tests cover creating a boat, naming it, setting its anchorage and photo, but nothing checks that engines can be registered by scanning the QR codes on their gauges. I want an end-to-end test of that flow. It should set the boat to two engines and scan three codes for each one. It should cover a page being scanned twice, which is simply passed over, and a code from the other engine being refused with the "another engine's QR code" message. At the end, both serial numbers should be stored and every engine should count as registered. This is the main onboarding path for engines, and today a regression in it would go unnoticed.

The test class already drives the app through helpers such as boats, openBoatTab, waitFor, waitForScreen, click and view. It also has a StandInCamera that feeds scanned texts, probably into the scanner screen. The existing jobs stop at boat name, anchorage and photo, so this one continues the story. It seeds a boat with a name and anchorage, opens the boat tab, and goes to the engine edit screen through btn_engine_edit. There it sets the engine count spinner. Selecting index 2 appears to give two engines, since btn_engine_edit2 becomes visible, and I wait for that row before going on.

I need realistic gauge codes, so I build them with QrTexts.make from the shared qrcode domain. Hand-writing the payloads would couple the test to the encoding format. Each engine gets a serial, and the second gets its own uniqueId, so the codes' headers tell the two engines apart. This lets me exercise the two edge cases inside one scan session for engine 1. Engine 1's first page is shown twice, which should be ignored quietly. Engine 2's second page should be rejected. I check the rejection by watching ShadowToast for the text of R.string.error_message_scan_another_engine_qrcode, read from resources rather than copied, so wording changes don't break the test. After that I feed the remaining two pages of engine 1 and expect the app to return to navigation_engine_edit. That return shows that the duplicate and the foreign code did not count toward completion. I don't assert anything about the order of pages.

Engine 2 is then scanned in one go by spreading all its texts into StandInCamera.show. Finally I fetch BoatId(1) from the repository and read the engines. The serial input was "140001234567", but the stored value I expect is "14000Z-234567", so the domain probably formats the serial number from the raw field. I assert the formatted values for indices 1 and 2, because the engines map appears to be keyed from 1. I also assert isRegisteredAllEngines, so that a partial registration would fail the test.

Beyond the test itself I only need imports: Spinner, ShadowToast, QrTexts and assertTrue. No production code changes are planned. If the duplicate-page or foreign-engine handling turns out not to behave as described, the test will expose it, and that needs a separate look.